The test helper that taps a view like a finger fails outright whenever any shown dialog's window sits over the view's window. That includes the wordless loading spinner that comes and goes on its own during a reload. Because of this, callers have to wait the spinner out themselves before every tap. The device-list path to a lock's settings already does this with its own check for dialogs. Tapping should wait for such a spinner to close by itself, and still fail at once, with the dialog's words, when a real dialog covers the view.

Right now `tap` gets the window manager's view list from `ShadowWindowManagerImpl`. It walks `ShadowDialog.getShownDialogs()` and asserts that every dialog still showing has its decor view at an index no higher than the tapped view's root window. Any showing dialog stacked above fails the tap, named with the words it shows. A loading spinner is a dialog too, so a tap taken while a reload's spinner is up fails even though the spinner would close by itself. To avoid that, `lockSettingsFromList` has an extra condition in its `waitFor`: no shown dialog may still be showing. That guard is local. It also guards more than it needs to, since it waits on every dialog, not just spinners.

The cause is that `tap` treats any dialog over the window alike. I would rather let `tap` tell the two kinds apart than keep adding dialog-waits to each caller. A dialog with no words is a spinner, and `words` probably returns null for a view tree with no text. Such a dialog is something a member would wait out. A dialog that shows words is a real interruption the test should report. So I pull the window-order check into a small `dialogOver(window)` that returns the first showing dialog stacked above the given window, or null. `tap` then calls `waitFor` until there is no such dialog or the one `dialogOver` returns has words. After that it asserts that none remains, and the failure message keeps the dialog and its words. With the wait inside `tap`, I can drop the dialog clause from `lockSettingsFromList` and leave only its wait for a `DeviceFragment` with rows. I also extend the javadoc of `tap` to say a spinner is waited out.

Edge cases. A dialog below the tapped window, such as tapping inside the dialog itself, must still pass, and the strict index comparison keeps that. If a spinner and a worded dialog are both shown, `dialogOver` returns whichever comes first in the shown list. The wait may then stop early or hang until `waitFor` gives up, which is acceptable for a test helper. `dialogOver` is called more than once, so the message must allow null. I place the new method next to `words`. The existing "first words" comment should stay attached to `words`, so I need to check the javadoc lands above the right method.

A test should pin down three things. A tap made while the reload spinner is still up succeeds once the spinner closes. A tap under a dialog with words fails with a message naming those words. Tapping a control inside a shown dialog still works.